When a "find my phone" ring request arrives while an earlier ring is still going, or arrives again soon after one, the stop timers from the earlier request are still pending. They can cut the new ring short well before its full duration. Starting a ring over an existing player can also leave the old player running. Stopping a player that is in the wrong state can throw and crash. Each new ring request should start cleanly and run its full time. Stopping should never crash.

Right now, each time a ring starts, `applyRingAndVib` builds a fresh `Handler(Looper.getMainLooper())` and posts a delayed `stopRingAndVibTask` for 10 s. A second path builds yet another handler and posts `stopIfPlaying` for 5 s. Because those handlers are throwaway locals, nothing can ever cancel what they posted. Suppose a second "1" request comes in a few seconds after the first. The first request's 10 s stop still fires and kills the second ring early. Also, the state "1" branch goes straight into setting up the tone and vibration without tearing down whatever is already playing. `stopRingAndVib` calls `mMediaPlayer!!.stop()` with no guard, and `MediaPlayer.stop` throws `IllegalStateException` if the player is not in a stoppable state.

My plan is to keep one `mStopHandler` on the main looper as a field and route both delayed posts through it. At the start of scheduling in `applyRingAndVib` I call `removeCallbacksAndMessages(null)`, so earlier timers are dropped before the new 10 s one is posted. I considered cancelling individual runnables, but that would mean keeping references to each one. A single handler that I clear wholesale is simpler, and nothing else posts to it. I still need to check that the 5 s `stopIfPlaying` post happens after the clear, not before it, or the clear would throw it away. The comment says the 10 s stop posted by `applyRingAndVib` "still runs afterwards", which suggests the 5 s post comes later, but I'll confirm the order.

The "1" branch will also call `stopRingAndVib()` first, so a repeat request releases the old player, vibration and focus before the new ones start. I'll wrap `stop()` in a try/catch for `IllegalStateException` and log it, so the rest of the teardown, including abandoning audio focus, still runs.

Tests should cover two requests sent back to back: the second ring must last its full duration and must not stop 10 s after the first. A repeated start must not leave two players running. Stopping twice, or stopping a player that isn't prepared, must not throw.